HSDevicePresenter has fallen out of step with the shared networking and view APIs that the other presenters now follow. It still uses the old page field on the device-list and site-list requests, the old toast-context property on the view, and the old callback names inside parseData. So it no longer matches the current contracts and will not build against them. Bring the presenter in line with the current APIs. Device paging, site loading, storm warnings, the storm switch and the intelligent-capability check must all behave exactly as they do today.

Right now the presenter builds DeviceListReq and SiteListReq with a currentPage argument. It hands getView()?.toastContext to every parseData call. Inside each parseData block it registers handlers through onSuccess, onFailed, onError and onComplete. The sibling presenters, such as the join-plant and region/time-zone ones, already register handlers with setOnSuccess and are being moved to getView()?.getToastContext() at the same time. HSMainPresenter is being moved over the same way at the same time. That tells me the shared pieces have changed: the view contract exposes the toast context as a getter function, the parseData builder exposes setter-style registration, and the request classes name the page field pageNo. This presenter is one of the stragglers.

I want a mechanical rename and nothing more. I could add compatibility aliases on the builder or the view, such as an onSuccess that forwards to setOnSuccess, or a toastContext property next to getToastContext(). That would leave two ways to do the same thing and hide which call sites are stale. The other presenters have already committed to the setter form, so I follow them. For the requests, passing pageNo by name keeps the values exactly as they are: the device list still sends the caller's pageNo, and the site list still asks for page 0 with a pageSize of 1.

Behaviour has to stay identical, so I am careful with the lambda bodies. Every page of device data still goes to refreshList, and the view decides whether to replace or append. Only failures and errors when pageNo == 1 reach onFirstPageFail. onComplete still calls onRefreshOrLoadMoreEnd for the device list and the site list, and onIntelligentRefreshOrLoadMoreEnd for storm warnings. In the storm switch, flags other than 0 or 1 still produce no toast, and its complete handler stays empty. The capability check still shows the intelligent section only when touCap is 1. The unused lambda parameters keep their names, since the setter variants take callbacks of the same shape.

One spot needs a look. The site-list success handler exits early with a labelled return, return@onSuccess, when data is null. Kotlin's implicit lambda label comes from the name of the function the lambda is passed to. Once the registration function is setOnSuccess, I need to confirm that label still resolves. If it doesn't, the label has to follow the new name, or the early return has to become an explicit label or a plain if-guard.

Further afield, any other presenter or class that still uses toastContext, the old callback names, or currentPage on these request types will break the same way. I should search the project for remaining uses rather than assume this file and HSMainPresenter are the last ones. I also want to check how parseData behaves when the toast context is null, because getView() can return null after the view is detached. That contract belongs to parseData, though, not to this presenter.

For tests, a build is the first gate. Beyond that, a presenter test with a fake repository and a fake view should pin down the following. A first-page failure or error calls onFirstPageFail, while the same failure on page 2 does not. onRefreshOrLoadMoreEnd fires after success and after failure. The device-list request carries the page number the caller passed, and the site-list request carries page 0 and size 1. The storm switch toasts for flags 1 and 0 and stays silent otherwise. A null site-list payload returns early without touching the selection state.